Login password checking depends on an internal JDK Base64 encoder that newer Java releases no longer ship, so this code no longer compiles or runs there. Password verification should work on current JDKs and accept exactly the same passwords as before.

Today LoginManager decrypts the stored value, strips the staff ID prefix, Base64-encodes the remaining password with sun.misc.BASE64Encoder, MD5s it and compares that with the hash from the client. That encoder is not part of the public API and is gone from recent JDKs. The standard replacement is java.util.Base64.getEncoder().encodeToString, which gives the same characters and padding. The old encoder wraps its output after 76 characters and the new one does not, so any password of 57 bytes or more would hash differently. Passwords are probably shorter than that, but I still want to confirm it. The getBytes() call keeps the platform charset, so that part behaves as it does now.

The same encoder is used in StaffOrgManager, MobileLoginServlet and LoginServlet, and I'm replacing it there too so that nothing still imports sun.misc. A test should run a real login in which the client hashes the password as MD5 of its plain Base64 form, and check that the server accepts the right password and rejects a wrong one.